Local variable names mislead readers. The repair-record confirm fragment calls its fragment arguments Bundle `intent`. The pay-success screen calls the Intent it builds `bundle`. Both should be renamed to what they hold, so the argument-reading and navigation code is easier to follow, with no change in behaviour.

In the confirm fragment, when savedInstanceState is null, the code calls getArguments(). It stores the result in a Bundle named `intent`, reads `repairRecorfConfirmData` as a RepairRecordPayResult, and reads `AUCTION_ID` with a default of 0. If there are no arguments it returns early, leaving payResult null. The name suggests an Intent, which it isn't, so I'll rename it to `args`. In PaySuccessActivityV3 the opposite happens: an Intent is named `bundle` in both the vin branch and the default branch before being passed to ActivityNavigator.navigate. There it becomes `queryIntent`.

This is a rename only. The keys stay the same, including the misspelled `repairRecorfConfirmData`. The default of 0, the early return and the extras put into each Intent stay the same too. I won't fix the key spelling here, because it probably has to match whatever writes the arguments, and that still needs a look. Since behaviour doesn't change, existing tests should pass unchanged. A test that pins down that a missing AUCTION_ID gives 0 would still be worth having.